The recommendation list's item holder loads the user avatar through a chain of short, unclear names like `g0.d.a.c.f`, `H_2`, `D`, `i_2`, `a0_2` and `M`. Nobody can tell what it does without digging. It should be written in terms of Glide's public API, as the chat and friend holders now are, while keeping the same look: a center-cropped avatar with 4dp rounded corners.

Today the holder builds a request from the image view and passes in `item.avatar`. It applies an options object carrying two transformations, `i_2` and then `a0_2` with a radius from `g0.c.a.b.c.a(4)`, and loads the result into the same view. Read against the sibling holders, these are Glide's `with`, `apply`, `RequestOptions.transform`, `CenterCrop`, `RoundedCorners` and `into`. The radius call matches `ConvertUtils.dp2px`. I will spell those names out and keep the single fluent chain rather than splitting it into locals the way `FriendItemHolder` does. The holder is small, so the chain reads fine, and only `RoundedCorners` needs an import.

Order matters. It stays center crop first, then corners, so the rounding lands on the cropped bitmap. I must not copy the reversed order that `WhoLikeMeModel` uses. The `p(item.avatar)` call keeps its short name in this chain, and I still need to check that it resolves on Glide's `RequestManager`; it probably needs to become `load`, as it is elsewhere. A check should pin down that the avatar view gets `CenterCrop` then `RoundedCorners(dp2px(4))`.